The blacklist screen has no test for unblocking two people in quick succession, where the second row is confirmed before the server has answered the first. That is where a list that removes rows by position could drop the wrong entry or leave one behind. I want a test proving both people leave the server's blacklist and the on-screen list ends up empty.

The existing social tests already cover unblocking one person: tap the row's other_person_layout, confirm with right_button in the latest dialog, then poll getBlackList until it is empty. Nothing covers two overlapping requests. The risk is in how the activity handles each reply. If it removes an adapter item by a position captured at tap time, the first removal shifts the second row up, and the second reply could hit the wrong index or fall outside the list. I cannot tell from the test side whether the activity gets this right, so I need a test that exercises it and asserts the end state, not the order of the replies.

I register two users, block both through blackOpt, and build BlackNameListActivity. I wait for at least three children in reacyle_view, because child 0 is probably a header, which would put the entries at 1 and 2. I tap and confirm row 1, then row 2, with no waiting between them. Then I wait for the server list to be empty and for the adapter's item count to reach zero. Checking both catches a server that unblocked only one person and a UI that left a stale row.